When a new element is placed on the diagram, its interchange element is added at the diagram's top level as soon as it is created. Elements inside a container, or ones the plane already takes, can end up listed twice or in the wrong place. Each new element should have exactly one owner: its container if it has one, otherwise the plane. This keeps the saved interchange model consistent.

In the builder's view-creation path, right after the new interchange element gets its id, the code checks `getOwningElement() == null` and, if so, calls `getDiagramInterchangeModel().addDiagramElement`. At that point the element has probably not been attached anywhere yet, because ownership is assigned later by the container handlers. So the check almost always passes, and nested elements go to the top level as well. The panel's `IContainerHandler`, registered after the controller's build handler, already makes anything put on the panel owned by the plane. That covers new elements too, not only ones moved out of a container, and a container's `onAddUIElement` handler then takes the element if it has one. The eager top-level add therefore duplicates or conflicts with that flow.

I'm dropping the eager add and leaving ownership to the handlers. Delaying the check would be the other option, but it just repeats what the handlers already do. I'll update the panel handler's comment to say it also covers new elements. A test should place new elements both on the panel and inside a container and check that each has exactly one owner: the plane or its container. It should also check that a top-level element is still owned by the plane.